The watch-shortcut settings screen still uses the old names for the shared settings store and for the watch preview view. The base activity, the layout binding and the other screens have moved to newer names, such as the session manager with its `preferences` field and the `watchPreview` view. Because of this mismatch the screen probably no longer builds against the shared code.

I want the screen to use the same names as everything else. It should behave exactly as it does today: the same keys, the same defaults and the same switch and overlay handling.

Right now `UkraineShortcutActivity` gets its settings through `getPreferences()`. It reads `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT` with defaults 1 to 4, `toggle_button_status` with default false, and `watch_type_digital` with default true. It also asks that object `isPremium()` and writes the toggle state back with `putBoolean`. It sends the switch state and the corner picks to `binding.shortcutPreview`. In `onResume`, when `checkPremiumOnResume` is set, it ends by calling `refreshShortcutState(z)`.

These names no longer match the surrounding code. The select-background screen is moving from `sessionManager.prefs` to `sessionManager.preferences`, and it already draws into `binding.watchPreview`. It is also replacing `setToggleButtonStatus` with `setShortCutVisibleAndRedraw`. The analog/tutorial listener now reads through `getSessionManager().preferences`. There is also a new `WatchFacePreviewHelper` class that exposes a `preferences` field plus `putBoolean`, `getBoolean` and `isPremium`, and `getSessionManager()` probably returns that type; I still need to confirm it in the base activity. This activity is the one place still using the old accessor, the old view id and the old redraw method.

My plan is a straight rename. Every `getPreferences()` becomes `getSessionManager()`, including the two calls inside the dialog's `onPositiveClick`. Every `shortcutPreview` becomes `watchPreview`. In `onResume`, `refreshShortcutState(z)` becomes `setShortCutVisibleAndRedraw(z)`. I could instead keep a `getPreferences()` alias in the base class, but then there would be two names for one thing. A no-argument `getPreferences()` also sits awkwardly next to the framework's `Activity.getPreferences(int)`. I'm also leaving the direct `.preferences.getInt/getBoolean` reads alone instead of switching the `getBoolean` ones to the helper's wrapper method, so that each edit stays a pure rename.

Behaviour has to stay the same, so every key string and default is unchanged. `toggleShortcut` with defaults and `z` true must still produce "toggleShort_true_1_2_3_4". The dialog's positive button still writes back the value already stored. The corner indices still index the 11-entry array, and index 0 leaves the dropdown text empty. `onCreate` keeps calling `setShortCutVisible` without forcing a redraw, because the first layout draws anyway. In `onResume` the overlay, switch and stored flag still move together. I need to check that `setShortCutVisibleAndRedraw` both sets visibility and invalidates, the way `refreshShortcutState` did. If it only sets the flag, the preview would show stale shortcuts after a purchase.

Other things may need attention. `SwitchClickListener`, `SubscribeClickListener` and any dropdown listeners probably touch `getPreferences()` or `shortcutPreview` as well. The layout XML has to declare the view as `watchPreview`, and the preview view class has to provide `setTopLeft` and the other corner setters under these names. The Kotlin screen shares the same keys, and I'm not touching them.

For tests, I would seed the shared preferences file and launch the activity. With `toggle_button_status` true, the overlay should be gone and the preview should show shortcuts; with it false, the overlay should show. The dropdown texts should match the stored indices, and index 0 should leave the field empty. `toggleShortcut(true)` with no saved values should produce the "toggleShort_true_1_2_3_4" message. I would also check `onResume` with `checkPremiumOnResume` set: premium on should leave the switch checked and the stored flag true, and premium off should leave both false.